RotateChooseActivity still calls helpers through short, meaningless names: the view-model provider is built through a call chain whose purpose is unclear, and the first formula is picked through a terse two-letter helper. It also imports ViewUtils, LogBuilder and EventReporter from packages that no longer match where the project keeps them. Other screens are being moved onto the standard ViewModelProvider, the Kotlin collection helpers and the shared tracking and view packages. This activity should follow suit so it reads clearly, builds against the same classes and behaves exactly as before.

Today the activity creates its view model through an opaque static call, h2.a.a.a.a.a(this, factory), with an anonymous ViewModelProvider.Factory. That factory reads the static sourceBitmap at creation time. When formula results arrive, it takes the first entry with l2.r.e.b(formulas), and only when the result and its list are non-null, otherwise null. Neither call says what it does. The ViewUtils, LogBuilder and EventReporter imports point at packages the related screens are abandoning for app.view.effect, com.outline.text.builder and tracking.report.

I'm replacing the opaque provider call with new ViewModelProvider(this, factory), which is what the wrapper appears to do: a provider bound to this activity's store with the given factory. The factory body and its timing stay untouched, so the comment about reading the static source at creation still holds. The first-element lookup becomes CollectionsKt.firstOrNull(formulas), with an import of kotlin.collections.CollectionsKt. It returns null for an empty list, so the null-guarded branch keeps its meaning and formulaData is still null when nothing comes back. I'm not rewriting these spots in other styles, for example with an isEmpty check and get(0), because the sibling activities use the same CollectionsKt calls and consistency matters more.

The other screens (the full-screen video activity, the home banner card, the practice history and UGC fragments) all switch to tracking.report and CollectionsKt, and some of them also to app.view.effect or com.outline.text.builder. Whether the remaining callers elsewhere still use the old paths needs a look. A test should pin that an empty or null formula list leaves formulaData null, and that a non-empty one yields its first element. It should also pin that the view model still receives the shared source bitmap.